The order-statuses dialog no longer matches the rest of the app. The connection's stored status filter, the status model and the request-parameter API were renamed elsewhere, so the dialog fails to build. It should compile again and keep working: preselecting saved statuses, collecting the picked codes and requesting the status list.

When the dialog is not using a target fragment, it reads the saved filter from `connection.ordersStatuses`. Otherwise it takes the current label from `SettingsHelper`. It falls back to an empty string when that is null. When the user confirms, it joins each selected model's code with "|" through `getCode()`. The loading task builds its `RequestParams` in onPreExecute with `putString("call_function", "get_orders_statuses")`. Other code now uses `orderStatuses` on the connection (the customer list resets it) and `put` on `RequestParams`, so these three references are stale. The status model probably exposes `code` as a field now.

I'll just point each reference at the current name and leave the logic alone: the null fallback, the "|" separator, the selection count and building the params in onPreExecute. I won't add adapters or aliases. Other callers of the old names still need a look. A test should check that a stored filter preselects the matching statuses, that a null filter gives an empty selection, that the joined string ends with "|", and that the request carries call_function get_orders_statuses.